The track map's location component is set to a hard-coded camera mode (the bare number 34) that probably makes it move the camera on its own. The map's own mode should be the only thing that moves the camera, so the two don't fight over it.

In TrackMapActivity, right after activateLocationComponent and enabling the component, the code assigns locationComponent.cameraMode = 34. That is a raw integer with no name, so it is unclear which mode it means. It is probably a tracking mode, where the component itself follows incoming locations. That would compete with the camera moves driven by the map mode. I want the component to draw the location puck and nothing else, which is what CameraMode.NONE expresses. I'll import com.mapbox.mapboxsdk.location.modes.CameraMode and use the named constant rather than another magic number. I'll also reword the comment to state the intent.

The assignment stays where it is, after activation and before the LocationEngine is set up and any location is pushed in. That way no update arrives while a tracking mode is still active. Other places that set cameraMode, or that rely on the component to pan the map, still need a look. A test should check that once the map is ready, locationComponent.cameraMode equals CameraMode.NONE. It should also check that a location update does not change the camera unless the map mode asks for it.